Removing entries from the van Emde Boas priority queue through its iterator, for example with removeIf, silently does nothing. The queue keeps every entry and gives no error. Callers need a clear failure instead of a quiet no-op, so they don't assume entries are gone.

Right now iterator() builds a fresh LinkedList of VEBWeightedEntity objects. It walks m_lEntities from index 0, the highest weight, downward and turns each index back into a weight as m_iMaxWeight - i. Then it returns that list's own iterator. Because the list is a throwaway copy, Iterator.remove works fine on it but never touches m_lEntities, the heap or m_iSize. That means removeIf, or AbstractCollection.remove/removeAll going through the iterator, reports nothing wrong while the queue stays the same. Making remove actually update the real structure would mean keeping the per-weight lists, the heap and the size counter consistent in the middle of iteration, which is much more work. The simplest honest option is to wrap the snapshot with Collections.unmodifiableList before returning its iterator, so remove throws UnsupportedOperationException. I'll also update the comment above the loop to say this.

The same fix belongs in the other copy of this class. A test should show that removeIf on a filled queue throws and that size stays at 5. Iteration order has to stay highest weight first.